AppLogger decides whether to write to logcat by asking the server address holder whether debug mode is on. That check no longer matches how the holder exposes the setting: the mode is now the custom servers setting. Logging should follow that setting, staying on when custom servers are enabled and off otherwise, so that diagnostics appear in test setups and stay quiet for normal users.

Right now every AppLogger method (info, error, logError, warn and debug) calls app.getServerAddressHolder().isDebugMode() on each call and writes to Log only when it returns true. logError also prints the stack trace to standard error. The holder's switch is now the custom servers mode, which doubles as debug mode and is exposed as isCustomServersEnabled(). I should check whether isDebugMode() still exists at all, because if it is gone the logger no longer compiles. I could keep a debug-mode alias on the holder, but pointing the logger straight at the real setting is simpler and avoids two names for the same flag.

Behaviour otherwise stays the same. The check still runs per call, so toggling custom servers at runtime turns logging on or off right away. debug still writes at info level. The class comment should say "custom servers (debug) mode" so the intent stays clear. Other callers of isDebugMode() probably need the same update, so I'll search for them. A test should pin down that with the setting off none of the five methods writes anything, and with it on each method writes at its expected level.